On the OTP verification screen, tapping "resend" and getting the new code turns the Verify button on straight away, even though no code has been typed. The same happens when a resend fails. Verify should stay off until a code is actually entered. Resending also seems to start a new countdown without stopping the old one, and to set up SMS listening again each time without ever tearing it down when the screen goes away. Each resend should leave exactly one countdown and one SMS listener running, and leaving the screen should stop listening.

When the resend call comes back, the observer in VerifyOtpFragment calls binding.submitButton.setButtonState(ButtonState.Enabled) on both Success and Error, whatever the OTP field holds. That is why Verify lights up with an empty field after a resend. The fragment already calls updateVerifyButtonState elsewhere, and that is probably what ties the button to whether a full code has been typed. Both branches should call it instead of forcing Enabled. That way the button follows the input after a resend the same way it does everywhere else, and I don't add a second rule that could drift away from the first.

Each successful resend also calls startResendCountdown and startSmsRetriever. startResendCountdown assigns a new CountDownTimer to timer without cancelling the one already there. If the old timer is still running, two timers write to the resend label and re-enable resend at different moments. Cancelling timer just before building the new one fixes this inside the function. The cancel call that already exists elsewhere in the fragment still only stops whatever timer is current.

In the SmsRetriever success listener, smsReceiver is registered on the activity every time it runs, and nothing ever unregisters it. Across resends the same receiver is registered again and again on the activity, and it outlives the fragment's view. I'll track registration with a boolean. I'll register only when the receiver isn't already registered and view is non-null, because the listener is async and can fire after the view is gone. I'll set the flag only when activity was non-null, so the flag matches what actually happened. Then onDestroyView unregisters the receiver if the flag is set and clears the flag before calling super. I'm choosing onDestroyView over onPause because the receiver is tied to the screen's lifetime and has to survive a brief pause while the user switches to the SMS app.

While I'm changing registration, I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler. I'll do this on both the API 33+ path, which keeps Context.RECEIVER_EXPORTED, and on the older path. Then the receiver only takes SMS_RETRIEVED broadcasts from a sender that holds that permission, which is how the retriever API expects to deliver them. The version split stays, because Context.RECEIVER_EXPORTED only exists from TIRAMISU onward.

The test should go through the real flow. It accepts the terms, enters a mobile number and reaches verify_otp_fragment. It waits for the resend label to return to "Did not receive the code?" after the countdown, then taps resend. Once the "resend otp sent successfully" toast appears, it asserts that the Verify button is still disabled. That pins down the user-visible regression. The receiver and timer cleanup are harder to see from the UI, so I'll rely on reasoning about the flag and cancel paths for those.